In the history screen's error handling, the "system error" alert builds its message through a verbose StringBuilder chain: wrapping a string in String.valueOf, appending, then calling toString. This makes a simple join of two strings hard to read. The same message appears in three failure branches. The code should be easier to read, and the message the user sees must stay exactly the same.

In HistoryScreenActivity's web-service callback there are three places that show an error alert: two server-error branches and the catch block. Each one passes Utils.displayAlert a message made from getString(R.string.str_system_error) followed by getString(R.string.str_customerNumber). The message is built with new StringBuilder(String.valueOf(...)).append(...).toString(). That is only a two-part concatenation, written in a roundabout way. I'll replace each one with a plain + of the two getString results. The compiler turns that into equivalent building code, so the resulting text is unchanged. getString returns a String, so dropping the String.valueOf wrapper does not change how the text is produced. The Flurry error reporting and the AndroidLog call next to these alerts stay as they are.

I considered pulling the repeated call into a helper, since it appears three times. But keeping the edit a pure like-for-like rewrite makes it easy to review and matches how PriceHistoryActivity is being cleaned up: there the mileage, stock days, asking price and price difference strings move from StringBuilder chains to + or a single String.valueOf. There is no logic to test. At most, a check that the alert text still equals the system-error string followed by the customer-number string would confirm nothing shifted.